The LED settings spinners misbehave. Typing a decimal or non-numeric value into a spinner field throws an exception instead of being handled. The hours and minutes spinners can also push simulated-time updates from the device back to it. Decimals should be accepted, junk should keep the current value, and device-driven updates should not echo back.

The listener on `device.simuTimeProperty()` posts to the FX thread with `Platform.runLater`, which sets the hours and minutes spinner values and only then stamps `updateTime`. The comment about not sending the value back to the device suggests that `updateTime` is probably checked by the spinners' own value listeners to tell device-driven changes from user edits. Since the stamp is written after `setValue`, those listeners fire while `updateTime` still holds an old timestamp, so the change probably looks like user input and gets sent back. I'll move the stamp ahead of the two `setValue` calls so it is already current when they fire.

In the spinner's string converter, `Integer.valueOf` throws on input like "1.5" or "abc". I'll parse with `Double.parseDouble` and cast to int, so decimals are truncated rather than rounded. On `NumberFormatException` I'll return `factory.getValue()` so a bad entry keeps the previous value instead of throwing. Empty input still returns 0, and clamping to `minVal` and `maxVal` is unchanged. Tests should cover decimal input, garbage input, out-of-range values, and that a simulated-time update does not echo back to the device.